The badge verification tests cover the work-badge path through the verification manager, but nothing covers the company email path. A user who picks company email verification should see the prompt naming their company, enter an address, submit it, land back on the manager screen with a "申请成功" toast, and have their email verification marked as under review. This flow needs a regression test.

The test class already has a helper, manager(main, id), that goes from the Me tab into RenZhengActivity, clicks fbORtz and follows to RenZhangManagerActivity. That makes the manager screen easy to reach from a new test. The gap is that the email option, the qyyxrz entry that opens YouXiangRZActivity, is never exercised. So a break in its header text, its submit call or its return navigation would go unnoticed. I'll reuse the helper with rzsfLL, as the work-badge path does, and not build the navigation again. That keeps the new test in line with the existing ones.

The test should pin down four things. The header rzTv reads "认证“蒋总的公司”", which is built from the user's name. Typing into emailEt and clicking commitTV returns to RenZhangManagerActivity. The last toast is "申请成功". The server store's user record for that phone ends with emailStatus equal to 1. I take that value to mean pending review, but that still needs a look in the store code. The test needs a new import for YouXiangRZActivity. Nothing outside the test should need to change, assuming the fake server already handles the email submission endpoint.